The settings list adapter, like its sibling list adapters, is written against a recycler adapter base and an image loader whose classes and methods have opaque single-letter names (c_2, b_2, f, a, d, e, S, i, r0). That makes the code hard to read and maintain. It should instead use the readable public RecyclerView adapter library and Glide directly. What it displays must not change.

SettingListAdapter extends c_2 and overrides f(b_2 helper, item, position). It looks up setting_ima through helper.a and loads item.getImaUrl() through d.d.a.c_2.t(context).s(...). It sets mine_drawer_feedback as both the placeholder and the error image via S and i, then targets the view with r0. It sets setting_text through helper.d. When position is 1 it shows setting_cache with helper.e and fills it with cacheText. I can't tell what these names mean. Judging by usage, c_2 and b_2 probably line up with BaseRecyclerAdapter and BaseByViewHolder from me.jingbin.library.adapter, and d.d.a.c_2 with Glide's fluent API. I'm mapping each call to its named equivalent rather than rewriting the adapter on plain RecyclerView.Adapter, so the constructor and layout wiring stay as they are.

The binding method becomes bindView. The mapping is getView, setText and setVisible for the helper calls, and with/load/placeholder/error/into for Glide. The position == 1 branch keeps its current shape. The cache row is never explicitly hidden at other positions, and I'm leaving that behaviour alone. The other list adapters (Mine, Loan, Home, RepayDetail, Drawable) need the same conversion so that nothing still depends on the old classes. The build files probably need the jingbin adapter library and Glide declared; that still needs a look. A check should confirm that the image, the title, and the cache label at position 1 render as before.